The onboarding screen's binding class does not expose every view in its layout. The views with ids layoutTransition and d_2 have no binding fields, so screen code cannot reach them through the binding. They should be bound like the other views.

Today OnboardingBinding binds several views from its root with findViewById, including loadingView, tickImage, connectBtn and successIcon, and then calls setRootTag. Nothing is bound for the layoutTransition and d_2 ids. Alongside this, I am cleaning up bindings elsewhere so that each class exposes the ids its layout actually declares. For example, the fields named after their own binding class are going away. For onboarding the fix is the reverse: two fields are missing. I'll declare both as @NonNull View, matching how other generic views are typed here. I'll place them between connectBtn and successIcon, probably in the order the layout declares them. The name d_2 is unclear, but it has to match the id, so I'll keep it as is.

One edge case is that findViewById returns null if a layout variant lacks either id, even though the fields are marked @NonNull. I still need to check that every onboarding layout variant declares both ids and that R.id has entries for them. A test should inflate the onboarding layout, build the binding, and assert that layoutTransition and d_2 are non-null and are the views carrying those ids.